The list adapters, TitleListAdapter among them, depend on internal, oddly named members of the generated binding classes. They read a field called e_4 to get the row's root view, call v() to apply pending bindings, and inflate layouts through ViewDataBinding.inflateInternal. These are not part of the data binding library's public contract, so a library or code-generator update could break the adapters or change their behaviour without warning. The adapters should use only the documented data binding API. Every row must still inflate, bind, attach its click listeners and render chips exactly as it does today.

In TitleListAdapter, every view type inflates the same FlexboxBinding layout (id 2131558688) through ViewDataBinding.inflateInternal and hands binding.e_4 to the TitleViewHolder constructor as the item view. Binding code attaches click listeners to e_4 and calls v() to push the pending bindings. addTitleChip follows the same pattern for CheckableImageBinding (2131558689): it adds visitor.e_4 to the flexbox and calls visitor.v() after setting checked, label and item. The meaning of e_4 and v() is unclear from their names alone. From how they are used, e_4 is the root view and v() flushes pending bindings.

The fix is to use the public equivalents. getRoot() replaces e_4, executePendingBindings() replaces v(), and DataBindingUtil.inflate replaces inflateInternal. DataBindingUtil.inflate has an overload that takes a binding component as its fifth argument, so I can keep passing the same inflater, layout id, parent, false and null and keep the existing casts. I am not moving to view binding or rewriting the holders. That would change how data flows through setCount, setItem and setLabel, when the goal here is only to stop depending on internals. I am also leaving the numeric layout ids as they are. Changing them to R.layout references is a separate cleanup.

Behaviour should not change, provided getRoot() returns the same view that e_4 refers to. That is probably the case, because e_4 is what the holder already passes to super as its item view. Call order matters in a few places, so I will keep it exactly as it is. In the title row, executePendingBindings runs before the optional title.clickListener is attached. In the header row, the listener goes on before the flush. The group row still binds nothing while titleGroups is null, and its root still gets InfoClickListener.INSTANCE. The view context used to size chips will now come from getRoot().getContext(), which should be the same context as before.

The same substitution applies across the other adapters that share this pattern: ItemListAdapter3, ModelListAdapter, RecordListAdapter, ListingAdapter and TrickAdapterDelegate. Each file needs the androidx.databinding.DataBindingUtil import. I should check whether any ViewDataBinding import becomes unused once inflateInternal is gone. I also need to search the project for any remaining uses of e_4, v() or inflateInternal in files I haven't touched yet, because the work isn't finished while any of them remain.

ListingAdapter attaches its listener to binding.icon rather than to the root. That line stays as it is, and only its flush call changes. TrickAdapterDelegate also routes ad bindings, such as adBinding.contentView, through the new inflate call. Those nested bindings are read through named fields and don't need anything else.

A test should check several things. After onCreateViewHolder, itemView is the binding root. Clicking the root of a header row calls the listener with the right position. A group row with titleGroups set adds one chip per title to flexbox, each with its label applied. A group row with titleGroups still null adds no chips. Bound values such as the subtitle text appear without waiting for a frame, which confirms that executePendingBindings actually runs.